The call screen's "permissions granted" callback is still tied to the old call view controller. The rest of the rallalia call flow, such as the beauty-panel open and close handlers, is being moved onto a shared call controller in the media focus package. That controller exposes the activity and the avatar loader a little differently. Until this callback follows, the call screen cannot be wired to the new controller in one piece. After permissions pass, the callback must do the same thing as today: set up preview, ringtone, status text and accept handling.

Today `RallaLiaCallViewControllerInitPermissions1` takes a `RallaLiaCallViewController`. It runs after the permission request succeeds. First it checks the call permission and that the other fuid is non-empty, and the comment says either failure closes the activity before any setup. Next it loads the remote user's avatar through an Rx `Completable` built from `StringTaskRunnable`. It mutes the mic, binds the local preview to `local_video_container` and turns on the beauty effect. After that the path splits by role. The caller joins the call, starts a looping ringtone, sets `voice_status` to the inviting text and shows `voice_call_hangup`. The callee sends "accept" and hides `user_info_group`.

The need comes from the controller move. The sibling bind handlers, such as Bind6 and Bind7, are switching their constructor type to `app.media.focus.RallaLiaCallController`, and that class imports this callback, so it has to build it with itself. The new controller names the hosting activity `mFragmentActivity`, not `fragmentActivity`. It also seems to want a non-null `String` for `loadUserAvatar`. The callback therefore has to switch type, switch activity accessor and pass a non-null fuid.

I'll keep the body exactly as it is and change only what the new type requires. One option is a small adapter so the old `fragmentActivity` name keeps working. I'd rather not, because the other handlers call `mFragmentActivity` directly, and one wrapper for a single class only adds indirection. For the avatar I'll use `otherFuid!!` and not widen `loadUserAvatar` to accept null. The early guard already rules out an empty fuid before the subscription is built, so null here would be a logic error and should fail loudly. I still need to confirm that the guard really returns, and doesn't just finish the activity and fall through. If it falls through, the `!!` would throw inside an Rx subscriber that has no error handler. Everything still read off `controller`, meaning `pendingDisposable`, `isCaller`, `ringtonePlayer` and `otherFuid`, has to exist on the new controller with compatible types. I should check that when I touch it.

Elsewhere, the code that creates this callback has to pass the new controller. It is probably in the new controller's permission init. The other bind and permission classes need the same type swap so nothing still points at the old controller. Resource references stay as they are, including the split between `com.obvovik.lanling.R` ids and `com.weldeto.haitangjiaoyou.R` raw and string resources.

A test should pin down the role split after permission success. For the callee, "accept" goes out for `otherFuid` and `user_info_group` is gone. For the caller, the inviting text is set and the hangup view is visible. In both roles the mic is muted and the local view is set before the role-specific branch runs. It should also check that the avatar loads with the exact fuid, and that a ringtone failure doesn't stop the caller path.